On Android 13 and newer, tapping download on a received chat file in the file detail screen does nothing useful. The download library refuses to start, pause, resume or clear the task because it checks for the WRITE_EXTERNAL_STORAGE permission, and that permission is never granted on those versions. The file is saved into the app's own folder, which needs no storage permission at all. Downloading, pausing, resuming and cleaning up leftover tasks should work on every supported Android version. This matters because users on current phones currently cannot open files sent to them.

Today every Aria call in this activity goes through the default permission check. That covers cancelling a leftover task when the file already exists, cancelling tasks in states -1, 0, 3 and 7, cancelling a state-1 task whose file is missing, and the create, stop and resume calls behind the download button. The check asks for WRITE_EXTERNAL_STORAGE. On Android 13+ that permission is never granted, so the request fails before any network work happens. The target path comes from getChatFilePath under the app's own storage, so the check protects nothing here.

I don't want to request the permission at runtime, because it cannot be granted on newer systems. Moving files to public storage would also be wrong. The narrow fix is to chain ignoreCheckPermissions() right after load(...) on every Aria call in the activity, cancel, stop and resume included. Stop and resume go through the same check, so fixing only create would leave pause and resume broken. I'll add a short comment at the create call explaining why skipping the check is correct, so nobody later removes it as an oversight. The rest of each call stays as it is: setExtendField with the client sequence, setFilePath, and the space check that adds 20 MB to the file size.

CommonFileDetailActivity builds its downloads the same way and needs the same treatment on its create, cancel, stop and resume calls. Its comment about md5(fileName) and the extend field should be kept. I should grep the rest of the project for other Aria.download(...).load chains that probably share the problem.

A test should drive a real download through the activity in Robolectric against the stub server and assert that the file arrives at the chat file path. It should also pause, resume and cancel a leftover task. For that to work, Aria has to read Content-Length the way it would on a device. The JVM's header map is case-sensitive, unlike OkHttp's, so the test harness needs a case-insensitive header wrapper. The harness also needs to reset per-test caches such as FileProvider roots and the boot-info reader, and to stop stray download threads from killing the JVM on close.